The results screen has two problems. Its title bar reuses the high-scores heading, so it is labelled as if it were the high-scores list. It can also only be dismissed by touch, which leaves key-only players stuck there. It should have its own title and close with the fire key as well.

In clearBands the title is picked by a chain of conditionals on mode(). HIGH_SCORES and RESULTS share one branch that maps both to message 6, so the results screen shows the high-scores heading. I'll give RESULTS its own branch using message 17. I'm assuming that message exists in the message table and reads as a results heading, which still needs checking. Message 6 stays on HIGH_SCORES only, and every other mapping is unchanged.

For dismissal, the frame loop calls back() on RESULTS only when isTouchUp() is true. The TUTORIAL_PROMPT branch just above already treats (frameKeys & KEY_FIRE) != 0 as a press. I'll OR that same check into the RESULTS condition rather than add a separate handler. Since TUTORIAL_PROMPT is tested first, the tutorial gating is unaffected.

Tests should confirm three things: the results title is message 17, high scores still shows message 6, and either fire or touch-up on RESULTS calls back() exactly once.